In the second subject-tracking chart activity (Zhuizhong_KemuActivity_2), some local names are misleading or garbled. The previous row's pass-rate variable reads as "roCheckwCjl", and the list of personal scores drawn as the "个人得分" line is called "virtual". These make the code hard to read and search. They should have clear names, consistent with the sibling activity, and behaviour must stay exactly the same.

In the row loop, the current row's "cjl" value and the previous row's are unboxed from Float. The absolute difference goes into absUpOrDown, and isUpOrDown is true only when the current rate is strictly higher. The second variable is named roCheckwCjl, which is a scrambled "rowCheckCjl". It sits next to rowCjl and rowCheck and is easy to misread. Further down, the personal-score list built from cjs is called virtual, although it holds real scores fed into the "个人得分" LineData. I'm renaming these to rowCheckCjl and cjSeries, using the same names as in Zhuizhong_KemuActivity so the two activities read alike. The names in that sibling activity, and in several adapters with similarly odd parameter or field names, are being cleaned up alongside.

This is a pure rename. The strict greater-than comparison stays as it is, so equal rates still count as a fall. The Float casts and the order of values added to the series are also unchanged. Each variable has to be updated at every use: roCheckwCjl appears in the subtraction and in the comparison, and virtual appears in the loop and in the LineData constructor. A leftover reference would not compile. No test should see any difference; existing chart and up/down behaviour should simply still hold.